The time-slot model used for booking sessions stores slot data under profile-style names that have nothing to do with slots. The slot id lives in "height", the per-minute cost in "weight", the booked state in "age", the open time in "avatarUrl" and the close time in "nickname". There is also an empty "onAgeChanged" that receives the open timestamp. Anyone reading the booking, pricing or slot-selection code has to keep this mapping in their head, and mistakes are easy to make. The slot fields should carry names that say what they hold. Booking behaviour must stay exactly the same.

Right now the trainer booking activity fills a list of UserProfile4 objects from the slot response. The "id" value goes into setHeight, "session_cost" into setWeight, "is_booked" into setAge and "open_time" into setAvatarUrl. "open_timestamp" is passed to onAgeChanged, which does nothing with it. The close time is computed by adding the session duration to the open time, and it is stored with setNickname. All later reads use the same mismatched names. The booking request builds its timestamps from getAvatarUrl and getNickname. The availability check in onCount tests getAge() == 1. Deselection calls setAge(0), and the cost shown and charged comes from getWeight. The code works, but every line reads as if it handles a user profile.

The cause is only naming: the model's fields were never given slot meanings. I am renaming the class's members to state, slotId, sessionCost, openTime and closeTime. The empty method becomes setOpenTimestamp, so the parse loop reads as a run of setters. It stays empty, which keeps today's behaviour of dropping the timestamp. I am not renaming UserProfile4 itself. It is probably referenced in more places, and renaming it would widen the change. The member renames alone remove most of the confusion. I am also renaming the local variable profile4 to timeSlot in the parse loop.

This cannot be done in one file, because every caller breaks at compile time as soon as the model changes. The home slot booking activity builds slotId, bookStartTime and bookEndTime from getHeight, getAvatarUrl and getNickname, and it parses slots the same way, so it needs the same treatment. TimeSlotAdapter formats getAvatarUrl for display and checks getAge for 1 or 2 to grey out slots and ignore taps. Its constructor parameter is also called avatarUrls. The doc comments on the model and the adapter name the old getters, so they need updating too. Any other user of UserProfile4 still needs a look. The project may reuse this class somewhere for real profile data, and there the new names would be wrong.

I must not change behaviour along the way. The states stay as they are: 1 means booked, 2 marks the end-of-list slots that would overrun, and 0 is reset on deselection. The marking loop that sets state 2 on the last slotsToBeBooked-1 entries also stays. So does the pricing, which multiplies sessionCost by the meeting type's step count. The fields are still boxed, so getState() == 1 still unboxes and throws if the state was never set. The adapter's comparisons keep that same risk.

Existing quirks stay as they are in this change, because fixing them would mix behaviour changes into a rename. These include the strict balance comparison and the assumption that the response returns enough slots for the marking loop. The index arithmetic in onCount also stays unchanged.

A test should fill a slot from a sample JSON object and assert the mapping. getSlotId should return the id, getSessionCost the session_cost, getState is_booked, getOpenTime open_time, and getCloseTime the open time plus the duration. A second test should check that slots in state 1 and 2 are not clickable in the adapter. It should also confirm that the booking payload's slotId, bookStartTime and bookEndTime match the selected slot.